The refresh callback for the detail-info browsing history screen is hard to read. Its constructor parameter, the onSucceed argument and the local wrapper variable have long lowercased run-together names such as detailinfohistoryactivity and housererecentlybrowsewrapper, and the last one is misspelled. Anyone reading or changing the paging and empty-state logic has to decode these names first. I want short, clear names throughout this class, with no change at all to what the callback does when history loads.

Today DetailInfoHistoryRefreshCallback takes the activity in a constructor parameter called detailinfohistoryactivity. onSucceed receives a plain Object named obj and casts it to HouseRecentlyBrowseWrapper under the name housererecentlybrowsewrapper, with a stray "re". It then resets isLoadingMore and other flags and calls onRefreshComplete on the list view. If the response is null or has fewer than 10 items it treats this as the last page: it sets isLoadingMore to true, hides the loading view and shows the empty view. After that it clears historyList, refills it from the response when that is not null, passes it to the adapter and makes the list visible.

The only trouble is naming. I will rename the constructor parameter to historyActivity, obj to result and the local variable to wrapper. All three are local to this class, so no other file needs to change. The activity field keeps its name, because DetailInfoHistoryActivity and probably DetailInfoHistoryScrollListener read the flags through the activity, and the field name matters less. I am not touching the other odd spots, such as setVisibility(8) next to View.VISIBLE or the repeated getResponse() calls. Cleaning those up would mix behaviour-sensitive edits into a pure rename.

Since nothing changes at runtime, the check is that the class compiles and every old use now points at the new name. A test of onSucceed should still hold after the rename. With a null response or one under 10 items it should leave isLoadingMore true and show the empty view. With a full page it should refill the same historyList instance and hand it to the adapter.